The dialogs and activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.btnOk)`. These casts are redundant boilerplate. Lint and the IDE flag them, and they clutter the setup code. They should go everywhere so the view lookups read cleanly and the warnings disappear. The views found and how they are used must not change.

In BackupDialog, the methods `findViews`, `findUploadViews` and `findDownloadViews` each take the result of `findViewById` and cast it explicitly to Button, LinearLayout, TextView, EditText or ImageButton before assigning it to a field. Newer SDKs probably declare `findViewById` generically, returning `<T extends View> T`, so the type is inferred from the assignment target and the casts add nothing. I drop them and leave the ids and field assignments exactly as they are. A ClassCastException can still happen at runtime if a layout id points at the wrong kind of view, so behaviour is unchanged.

I apply the same cleanup in CustomDialog, ConfirmDialog, LabelEditDialog, CloseDialog, LocationPrefDialog and DismissActivity so the style is consistent across the app. This only compiles if the compile SDK provides the generic signature, so I still need to check that before relying on it. Some lookups have no typed target, such as a `View` local or a plain `findViewById` passed straight into a method. Those need no change, or they need an explicit type witness. No new behaviour is added, so a successful build and the existing UI paths are the check. A targeted test is not required.